The tests cover another user's home page only as first opened. Nothing checks that after it is recreated, for example on turning the device, it still shows that user's reviews and not the logged-in user's. This J61 case needs a regression test.

SocialityUserHomePageFragmentActivity takes the user to show from the "userId" intent extra. On recreation, the activity and its fragments are rebuilt from saved state. If anything there falls back to the current session, the page would quietly list my own reviews instead. Nothing in this test class checks that path. So I am adding a test only, and the behaviour it pins down should already hold.

I use Robolectric.buildActivity with an intent carrying userId 5, instead of a one-shot setup helper, because I need the ActivityController to call recreate(). I log in first as 13800000001 so that "mine" and "theirs" differ. I wait with Screens.loaded before recreating, so the first load finishes and does not land late on the old instance. After recreate() I must take home.get() again, since the instance is new, and wait again. The checks are that rows(page) contains user 5's review "鬼怪的台词太美了。" and does not contain my "第一集开场就很燃！". Each assertion passes the rows text as its message, to make failures easy to read.